Swiping the date picker to any December page shows the wrong header: the month comes out as an invalid value and the year is one too high. Every month page needs to display its correct year and month so users can pick December dates reliably.

Pages in the ViewPager2 of DatePickerView are indexed as (year - 1970) * 12 + month, with month counted from 0. onPageSelected tries to invert this as (position + 1) / 12 + 1970 and (position + 1) % 12 - 1. That works for January through November, but at position 11 it gives a year of 1971 and a month of -1. The same happens at every later December, and these values go straight into mSelectedYear, mSelectedMonth and updateMonthYear. The existing comment's worked example agrees with the formula, but it uses position 5, which does not show the December case.

The offset is what breaks it, so I will use plain integer division and remainder: position / 12 + 1970 and position % 12. Positions are never negative, so the remainder stays in 0..11 and no December special case is needed. I will also correct the comment to use position 11 as its example. Code that sets the current page from a year and month probably uses the forward formula, and I still need to check that it matches. A test should check that position 11 gives 1970 and month 11, that position 12 gives 1971 and month 0, and that converting a year and month to a position and back returns the same values.